When the red packet (free amount) covers the whole order, so the payable price drops to 0.00 and payType is "1", paying still goes wrong. The payment password is never asked for, and after the server confirms the payment nothing happens: no success page opens and the pay screen does not finish. Such orders should ask for the pay password like any other balance payment. Once paid, they should go to the pay-success flow the same way a completed WeChat or Alipay payment does.

Today the pay button's click handler checks that a method is chosen and then calls submitPay() directly for every payType. submitPay() sends payPassword along to payHybridCashier. On success it hands off to WeChat for codes 3 and 4 and to Alipay for codes 2 and 5. Code "1" matches no branch, so the response is dropped. The comment admits that "1" starts no third-party payment, but nothing treats it as finished. So a free-amount order goes out without a typed password and then hangs on the pay screen.

For "1" I want the click to open showPasswordWindow with the withdraw-password prompt instead of submitting right away. I'm assuming the dialog's completion path then reaches submitPay(); that still needs checking in PayPasswordDialog. In the success callback, "1" should go to the same handler the third-party SDKs trigger, by calling onEventMainThread with a ThirdPayEvent(1). That keeps finishing and the jump to PaySuccessActivity in one place rather than copying it. I still need to confirm that handler treats code 1 as success. The test should set the goods price to zero, select the red packet, and check the shown price is 0.00. It should then enter six password digits and assert that the activity finishes, PaySuccessActivity opens, and the order state becomes "8".